Callers of OverlayButton.shake and LoadMoreLayout's callback spell out the fully qualified nested callback type inline, even though the widget packages are already imported. This hurts readability. The callback references should read like ordinary imported types, with click behaviour left exactly as it is.

In PlayerWebActivity$$ViewInjector the click handler skips taps while overlayButton.shaking is true. Otherwise it calls shake with an anonymous tv.acfun.app.view.widget.OverlayButton$ICallback whose onShakeEnd reads target.getIntent() and goes on from there. OverlayButton is already imported, yet the callback type is written out in full. That is noise, and it doesn't match how the other widget types are referenced. The same pattern shows up in CommentActivity (OverlayButton$ICallback and LoadMoreLayout$ICallback) and in CommentDetailActivity.

My fix is to import OverlayButton$ICallback alongside OverlayButton and use the short name at each call site. I'm keeping the $-spelled name rather than switching to OverlayButton.ICallback, because the $ form is how the type is named throughout these files, and changing it would be a bigger change than a readability cleanup calls for. Behaviour must stay the same: the shaking guard, the one-launch-per-tap comment and the onShakeEnd body all remain as they are. Nothing runtime changes here, so the real check is that the files still compile and a tap still launches only once.